Fixing the address pickers on the fast delivery disaster screen. Two problems show up here. First, the fragment now has a typed base class and the combo box and message view APIs have changed, so the city/county/neighborhood selection listener no longer matches them. Second, its error messages are posted as bare strings, but the screen routes each message to a specific combo box. As a result, "no district available" never lands as the county box's placeholder. Selection, clearing, loading and error feedback should work as before, with each message shown on the box it concerns.

The listener handles two callbacks keyed by `kind`. On an item selection, picking a city clears the county and neighborhood boxes and launches a district load for the city id. Picking a county reloads addresses only when `neighborhoodEnabled` is exactly `Boolean.TRUE`, sending 0 for a missing city or district. Picking a neighborhood does nothing. On the open/closed callback, `b` false loads cities for `kind` 0 and districts for `kind` 1. For the neighborhood box, it first checks that a county is selected and otherwise shows "please select county" in the slide-down view. Only after that does it consider `b`. I want to keep all of that control flow exactly as it is.

The breakage comes from the fragment side. `FastDeliveryDisasterFragment` now extends the generic `BaseHiltFragment<FastDeliveryDisasterViewModel, UrgentMessageBindingBase>`. Its `messageText` observer reads `it.first` to pick `cityComboBox`, `countyComboBox` or `neighborhoodComboBox` and writes `it.second` into that box's `placeHolder`. The listener still calls `fastDeliveryViewModel()` and `clearSelection()` and reads `initMarker` and the `neighborhoodEnabled` field. Worst of all, it sets `messageText` to a plain string, which the observer can't route. So I move to the base class's `getViewModel()`, the combo box's `clearData()`, `show` on `SlideDownMessageView`, `defaultFlag`, and `getUrgentEnabled()`. I probably should double-check that `getUrgentEnabled()` keeps the nullable Boolean semantics, so the `areEqual` against `Boolean.TRUE` still treats null as disabled.

For the message, I post a `kotlin.Pair` of `BaseComboBox.SECOND_ID` and the localized `notFoundAnyAvailableDistrict` text. The missing-district condition belongs on the county box, and `SECOND_ID` maps to `countyComboBox` in the fragment's observer. This matches what `LiveDataObserver` now does: it pairs `districtsCouldNotFetched` with `SECOND_ID` and `citiesCouldNotFetched` with `FIRST_ID`. I considered adding a separate LiveData per box. But the fragment's observer is already built around a single keyed channel, so one pair-valued stream is the smaller move.

The coroutine launches currently build dedicated block objects carrying the model, the id for districts only, and a null continuation. `LocationSelectionListener` has already switched to passing a `(scope, continuation)` lambda to `CoroutineLauncher.launch` that calls a job with the continuation. I follow the same shape here: one job for cities and one for counties, each given the model and, for counties, the selected city id. This keeps the two listeners consistent. I need to confirm those job classes exist with a `run(Continuation)` entry point and that `CoroutineLauncher.launch` accepts the lambda with the trailing 3.

On edge cases, the selected city item is read once into a local before launching, so the lambda captures a stable id even if the selection changes later. The `unit == null` path stays the only route to the "no district" message. The neighborhood branch still shows "please select county" whatever the value of `b`. After the conditional address reload, the county-selection case still clears the neighborhood box unconditionally. The observers for `disasterEvent` and `addressResult` feed the boxes, so the clearing here just resets them before new data arrives.

A test should pin down the following:
- Selecting a city clears both dependent boxes and starts a county load with that city's id.
- Selecting a county with urgent mode null or false loads nothing.
- With urgent mode true, missing ids are sent as 0.
- Opening the county box with no city selected sets `messageText` to a pair whose first element is `SECOND_ID`, so the fragment writes it into `countyComboBox.placeHolder`.
- Opening the neighborhood box with no county selected shows the slide-down message and triggers no load.